Weeks in the cycle editor can be sorted out of order. When the current week index is larger than the number of weeks, or a week's order is below zero, some weeks get negative positions and jump to the front. The list should always start at the current week and wrap around.

The comparator ranks each week by (order − currentWeekIndex + allWeeks.size) % allWeeks.size and compares those offsets. Adding the size once only keeps the value non-negative while currentWeekIndex − order stays within the week count. Kotlin's % keeps the sign of the dividend, so with 4 weeks, current index 5 and order 0 the offset is −1. That week then sorts before offset 0, and the cyclic order breaks. After the first modulo the offset always lies strictly between −size and size. So adding the size again and taking a second modulo maps it into [0, size) in every case. I considered clamping currentWeekIndex instead, but that changes what the index means. Normalizing inside the comparator fixes the ordering without touching the view model. I update the comment to credit the second modulo, not the addition.

Null weeks still throw through the !! operator, and an empty week list would still divide by zero. Both stay as they are. A test should sort orders 0–3 with 4 weeks and an out-of-range current index such as 5, and expect the same rotation as index 1. It should also confirm that the in-range example from the comment (index 3, order 1 → offset 2) still holds.